The installer's post-install step rewrites three launcher configuration files (QMSJ.lax, QMSJDebug.lax and QMSJUninstaller.lax) in the install directory. It opens each file to read it and again to write it, and never closes either stream. The handles stay open until garbage collection. Some platforms lock open files, so the rewritten file can be left unflushed or locked while the installer keeps running. Each file should be read, updated and written back with its streams reliably closed. This should hold even when reading or writing fails. The values written must not change.

Inside install, three near-identical try blocks each build a fresh ThruProperties seeded from System.getProperties(). Each one loads the file from userInstallDir, then sets lax.nl.current.vm to the bundled jre/bin/java path, lax.nl.valid.vm.list to "JDK JRE MSJ MRJ" and lax.class.path to "rennemex.jar;lax.jar". It then stores the result back to the same path. The FileInputStream is created inline inside a BufferedInputStream passed straight to load, and the FileOutputStream is created inline in the store call. Nothing keeps a reference to either stream, so nothing can close them. The output stream is the more worrying one. Whether store flushes is a detail of ThruProperties that still needs a look. If it does not, the bytes could sit unwritten until finalization, and the input handle on the same file is still open when the file is reopened for writing.

My plan is to keep a local reference to each stream and close it in a finally wrapped tightly around the load or store call. Java's automatic resource handling would be tidier, but this installer code is old and probably has to compile for an early target, so an explicit try/finally is the choice that surely works. I close the raw FileInputStream and not the BufferedInputStream wrapper. Closing the underlying file is what frees the handle, and the wrapper holds nothing else. I am also not folding the three blocks into a helper method. That would be a larger refactor than the leak calls for, and each block keeps its own catch and log line.

On failure paths, if the FileInputStream constructor throws, there is nothing to close and the exception reaches the block's existing catch(Exception) as it does today. If load throws, finally closes the input and the exception still propagates, so store never runs and the file is not truncated. If store throws, the output is closed, which may leave a partial file. That is no worse than today's leaked, unflushed stream. If close itself throws inside finally, it can mask the original exception. The surrounding catch handles any Exception, so the control flow is still fine. Naming the locals in and out is safe because each try block has its own scope, so the three blocks do not clash.

A test should run the install step against a temp directory holding the three .lax files. It should check that each file ends up with the three expected property values. It should also check that the file can then be deleted or renamed straight away, which would fail on Windows if a handle were still open. A second case should point at a missing file and confirm the error is caught and the remaining files are still processed.